The shared base class for our list screens is called BaseListActivity, yet it extends BaseListFragment and every subclass (address, bill, coupon, order lists, driver home) is a Fragment. The misleading name confuses readers. It should be renamed to something that says it is a fragment, and every screen that uses it updated.

Today AddressFragment and the other list screens extend BaseListActivity<VM, A, B>. That is a Java abstract class over BaseListFragment, which redeclares adapter creation as abstract and carries the login, user and bar overrides. Its doc comment calls it the list version of BaseActivity2, but it is really a fragment base. The "Activity" suffix is probably left over from an earlier design, and it makes the code look like activities are being subclassed. I'll rename it to BaseRecyclerFragment and point its comment at BaseFragment. I'm not naming it BaseListFragment because its own parent already has that name.

The class keeps the same type parameters and parent, so behaviour does not change. Only the file, the class declaration and each importer need touching. That covers AddressFragment, AccountBillFragment, HomeDriverFragment, CouponListFragment, CustomerOrderListFragment, DriverOrderListFragment and any further users. A full build that finds no remaining reference to BaseListActivity is the real check.